Across the app, row click handlers on the list adapters are registered by casting each lambda to the `OnItemClickListener` (and in places `OnItemChildClickListener`) type from `com.chad.library.adapter.base.listener`, with an explicit import of that package in every file. That ties each call site to one exact interface location. The handlers should instead be registered in a way that just fits whatever listener type the adapter's setter expects, with the same click behaviour as today: same null-listener guards, same item lookups, and same actions on tap.

In this adapter, three nested adapters get click handlers: `discountZoneAdapter`, `businessVarietyAdapter` (whose handler body is empty) and `mEvaluateAdapter`. Each lambda is wrapped in an explicit `(OnItemClickListener)` cast, and `com.chad.library.adapter.base.listener.OnItemClickListener` is imported only to make that cast compile. The cast adds nothing the compiler cannot infer from `setOnItemClickListener`'s parameter. But it hard-codes the interface's package, so if the setter's declared parameter type is not that exact interface, the call site probably breaks, and every file repeats the same fragile import.

I would drop the casts and the imports and let the lambda take its target type from the setter. The other option the code suggests is to keep the casts and just correct each import. That keeps the coupling and has to be redone at every site the next time the type moves. The same pattern appears in activities, dialog fragments and other multi-item adapters, including `setOnItemChildClickListener` calls, so they all change together.

One thing still needs a look: whether any adapter has more than one `setOnItemClickListener` overload taking a three-argument functional interface. Without the cast, such a call would become ambiguous. The lambda bodies must keep compiling against the inferred parameter types, for example calls like `getItem` and `getData` on the adapter argument. A test should check that tapping a discount-zone or evaluation row still calls `listener` with the clicked bean's id, and that taps are still dropped when `listener` is null.